The event store and its helper classes still carry placeholder parameter and local names such as list, str, arrayList, file and file2. They say nothing about what the values hold, so anyone checking the ordering or file-writing logic has to trace types and call sites to follow it. The request is to give these variables and parameters descriptive names across EventStore, PrefixFilter, SortComparator and PrefixComparator, with behaviour left exactly as it is. The priority of reports, the sort orders and the file encoding must not change.

Right now deleteFiles takes a parameter called list and writeFile takes one called str. listReportFiles builds its result in arrayList. It fills it from the priority and secondary report directories, sorts it with NAME_DESCENDING, then appends the regular reports, which it sorts on their own. The comparators cast their two arguments into file and file2. The descending comparator also relies on swapping those two, which is hard to see when the names are nearly identical. PrefixFilter.accept uses file and str, although FilenameFilter passes a directory and a name.

This is a rename only. I'm going with files, text and allReports in EventStore. PrefixFilter gets dir and name, matching the meaning FilenameFilter gives those arguments. The comparators get firstFile and secondFile, so the swapped order in SortComparator reads as deliberate next to its comment. I'm not touching the logic. That means no change to the raw List and Iterator types, the writer-then-stream close order, or the substring to PREFIX_LENGTH, which still throws on short names. Those are separate concerns, and mixing them into a rename would make it harder to review.

Since these are locals and parameters, callers aren't affected. Java argument names aren't part of the call site. The risk is a missed reference or a name that shadows a field, so the compiler is the main check. Existing tests should pass unchanged. If any are missing, they should pin down that listReportFiles still puts the priority and secondary reports first in descending name order, followed by the regular reports, and that prefix ordering still ignores characters past the prefix.